When a pull-to-refresh on a paged list fails, the list keeps the items already loaded, but the page counter has already been reset to the first page. The next load-more then requests the wrong page. After a failed refresh, paging should continue from where it was before the refresh.

The onRefresh listener sets pageNo to FIRST_PAGE before onRefreshView runs. On success that is correct. The failure handler, though, only undoes pageNo for load-more, by decrementing it before finishLoadMore(false); in the other branch it just calls finishRefresh(false). A failed refresh probably leaves the old rows on screen, yet pageNo now says FIRST_PAGE, so the next load-more fetches page two again and likely duplicates data. The fix is to remember pageNo in a private field just before resetting it, and to restore it in the failure path.

I guard the restore with refreshLayout.getState() == RefreshState.Refreshing because the else branch may also cover an initial load that was not triggered by a pull. In that case the saved value would be stale, and FIRST_PAGE is still right. A test should fail a refresh after loading a few pages and check that the next load-more requests the following page, not the second one.